The tips manager keeps two per-creative counters that decide whether a delayed tip may still be shown, but their names mislead. The one called "show" counts install tips and the one called "hide" counts the other tips, which are probably the open-app tips. Nothing is hidden. A few local names, such as a numbered temporary and a bare "str" parameter, are equally vague. I want names that say what each counter and variable holds, and a class comment that matches them, so the once-per-creative rules are easy to follow. Behaviour must not change.

The class keeps two private maps keyed by creative id. Both are read in the scheduling paths before a delayed tip is queued, and both are filled by `recordTipsEvent`. When `isInstall` is true, that method increments `showCounts` and reports 191 for the dialog style or 92 otherwise. In the other case it reports 93 and increments `hideCounts`. So the maps are really split by tip kind, install versus the other tip, not by show versus hide. Anyone reading the `count <= 0` checks that guard `g.schedule` would take "hideCounts" to mean a tip had been dismissed. That is wrong, and it is the whole problem. The doc comment on `recordTipsEvent` repeats the old names, so it misleads too.

The fix is a pure rename. `showCounts` becomes `installTipsCounts` and `hideCounts` becomes `openTipsCounts`. I am going with "open" for the second map because the non-install branch is the other tip kind this manager handles, which is probably the open-app prompt. That meaning still needs a quick check against what event 93 stands for before I settle on the name. I considered merging the two maps into one keyed by kind plus creative. That would change the structure and risk changing behaviour, and the code already treats the two kinds separately at every site, so two clearly named maps fit better. While I am in the file, I will also rename `adTemplate2` in `popPendingTemplate` to `candidate` and the `str` parameter of `incrementCount` to `key`. Those names carry no meaning.

Every site has to change together. That means the two field declarations, the `containsKey`/`get`/`put` sequences in both scheduling paths, both `incrementCount` calls in `recordTipsEvent`, and the Javadoc that names the maps. The fields are private, so nothing outside the class should refer to them. I will still search for reflective or string references to be safe. The odd sequence in the scheduling paths, which reads a count and puts the same value back, stays exactly as it is. A rename is not the place to alter logic. Any change to it belongs in its own change with its own reasoning.

Edge cases are about keeping behaviour identical. Both maps must still use the same creative key derivation at each site. The install branch must stay on the install map and the other branch on the open map. Swapping them would silently allow repeated tips of one kind and suppress the other. In `popPendingTemplate`, the loop still drains the whole stack and keeps the last ready template it pops. Renaming the loop variable must not move the assignment or the readiness check.

A test should pin down three things. First, an install tip recorded for a creative stops a second delayed install tip for that creative, while an open tip for the same creative is unaffected. The reverse case should hold as well. Second, `incrementCount` starts a missing key at 1 and adds one to an existing key. Third, `popPendingTemplate` empties the stack and returns the ready template that is popped last.